When a second map is shown, the search helper still returns the instance built for the first map and keeps working against that map. Each map should get a helper bound to itself. Closing one map's helper must not disturb the helper another map is using. Overlay and location helpers should behave the same way.

Today AmapSearch.getInstance creates the instance only when mAmapSearch is null. After that, every call returns the same object and ignores the AMap and Context it is given. The result is that a screen with a new map gets a helper holding the old map's mAMap. destory() also sets mAmapSearch to null whenever it is non-null, so destroying any helper clears the shared field. I plan to keep one static slot rather than a per-map registry. I'll rebuild the instance when the stored one's mAMap is a different object from the amap passed in. The comparison is by reference, which fits since an AMap is one live map. It means the slot follows the most recently requested map. A helper for an older map still works for whoever holds it, but asking again with that map builds a fresh one.

destory() should clear the slot only when mAmapSearch == this. Otherwise an older helper being torn down would wipe the current map's helper. AmapOverlay and AmapLocation need the same two edits, and the comments should say "latest map" instead of "shared". Tests should check three things. Calling twice with the same map returns the same instance. A different map gets a new instance bound to it. Destroying the superseded instance leaves the current one in place.